The network check in HelpUtils.isConnectNetwork asks ConnectivityManager for network info by raw integers 0 and 1. A comment is needed just to say these mean mobile and Wi‑Fi. The check should name the network types it means directly, so it reads without that comment, with the same behaviour.

Right now isConnectNetwork calls conMan.getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for Wi‑Fi. A comment explains that those indices are TYPE_MOBILE and TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The values are the same, so nothing changes at runtime. Once the constants are in place, the part of the comment that explains the indices is redundant. I keep only "No other network type is checked," because it still tells the reader something.

The null handling stays as it is. getNetworkInfo can return null on a device without a mobile radio, and both states already fall back to null. The result is true if either state is CONNECTED. This is part of a wider cleanup of magic numbers: key codes, visibility values and ColorDrawable(0). A test only needs to confirm that a connected mobile or Wi‑Fi network still returns true and a missing one doesn't crash.